The gift input popup no longer builds against the current APIs. It references a selection listener type that has been renamed and a styling helper entry point that has changed. Its dismiss handling is also unreliable. The class hands itself to the root view as a touch listener without declaring that role. Its dismiss override calls up to a super method it should not rely on. Nothing wires that override to the popup's own dismiss event. The popup should compile again. Closing it must reliably reset the all-users toggle and clear a priced gift selection, as the existing comment describes.

Right now the constructor calls rootView.setOnTouchListener(this), yet the class only declares View.OnClickListener. Unless BasePopupWindow already supplies OnTouchListener, which I still need to check, that call does not compile. The onDismiss() override starts with super.onDismiss() and then resets allUserToggle and clears a selection that has a positive price. Nothing in the constructor registers the popup as its own dismiss listener. So that cleanup probably only ran if the base class happened to invoke it, and the super call ties us to a base method that may not exist.

My fix is to make the class declare View.OnTouchListener and PopupWindow.OnDismissListener. The constructor will call setOnDismissListener(this) next to setAutoDismiss(false), and onDismiss() becomes a plain listener callback without the super call. I considered keeping the super chain and relying on the base class, but registering the standard PopupWindow listener is explicit and doesn't depend on how BasePopupWindow behaves. I need to confirm that BasePopupWindow does not install its own dismiss listener that this one would replace. I also need to check that the class has, or now gets, an onTouch implementation.

Two API references also need updating. The adapter's anonymous listener must implement WastorGiftViewPage.GiftSelectionListener in place of GiftSelectListener, and the title background styling must go through ViewStyler.of(titleBg) instead of Companion2.with. Other callers of those old names elsewhere probably need the same edit. A test should open and dismiss the popup and check two things. First, allUserToggle is deselected. Second, a positive-priced gift is cleared, while zero-priced gifts and luck boxes stay selected when the panel reopens. It should also check that dismissing twice does not fail.